In the conversation list preview for event rows, the character's name is held in a local called `me`, which reads as the user. The gift text even addresses the user as "你", so the naming is confusing. Make it clearly refer to the character, with the preview output unchanged.

Today `previewText`, in its `Preview.Event` branch, binds `row.character.name` to a local named `me`. It then uses that local in all three `EventKind` strings: hung up, ended, and the gift line "你送给…一份". That naming reverses the perspective. The value is the other party, and in the gift sentence "你" is the user while the name is the recipient, so anyone reading `me` there has to stop and untangle who is who. The fix is purely a rename of that local. I pick `her` so it reads naturally beside "你". A neutral word like `name` would also work, but it loses the sense of whose name it is. Inlining `row.character.name` three times would also be clear, but it is noisier.

Nothing about the output changes. The hung-up, ended and gift strings stay byte-for-byte the same. The gift-name fallback to "礼物" is also untouched. Any existing test on preview text for the three event kinds should still pass unchanged. If none exists, one that pins those three exact strings guards against the rename slipping in a typo.